When the user accepts the protocol dialog, the "protocol_status" flag is saved through a helper with an unclear name in an unrelated Material shape package. Saving this flag should go through the project's own preferences utility, matching the other dialogs and LocalStore.

Today ProtocolYesListener's onClick takes the dialog's context and asks LocalStore for the store name. It then calls i.J0 to write "protocol_status" as Boolean.TRUE. Finally, if a protocol listener is set, it calls onProtocolAgreed on the DialogCallbackAdapter's manager. The helper's name and package say nothing about preferences, so the code is hard to read and to trust. The same calls are being moved to Preferences.d and Preferences.c in LocalStore, LeaveSubmitClickListener and AllowLockScreenClickListener. I'm moving this listener too, so none of them are left on the old helper.

I could instead call localStore.putBoolean(context, "protocol_status", true), which now wraps Preferences.d anyway. I'm calling Preferences.d directly because the sibling listeners do the same, and it keeps the store name and key visible at the call site. The behaviour must stay the same. That means the same store name, the same key, a true value, and then the callback, with a null listener still skipped. A test should pin down two things. After a click, LocalStore.getBoolean(context, "protocol_status") returns true. When a listener is set, onProtocolAgreed is called exactly once.